The multiple-page guide panel no longer fits the panel base class it extends. That base class's hooks for initial setup, full-screen mode and panel title have changed, so this panel's overrides no longer line up with it. The panel should keep showing an empty title and no drag handle or divider.

Today MultiplePageGuidePanelFragment overrides initData to hide draggableLinearLayout's drag view and divider. It also overrides isPanelFullScreen to return false and getPanelTitle to return an empty nullable String. BasePanelFragment apparently now exposes setupToolbar and a non-null getToolbarTitle instead of those hooks, and it probably no longer declares isPanelFullScreen as open. That leaves these overrides broken or orphaned. I'll move the drag-affordance hiding into a setupToolbar override that calls super first, so the base toolbar setup still runs before I hide the handle and divider. The title becomes getToolbarTitle returning "". isPanelFullScreen stays as a plain function returning false, since other code may still call it.

The other panel subclasses of BasePanelFragment probably need the same migration, and that still needs a look. I should confirm that the base class calls setupToolbar after draggableLinearLayout exists. A test should pin down that the drag view is GONE, the divider is hidden and the title is empty.